The menu composables still refer to the empty starting modifier and to materialized modifiers through short names that do not say what they are. A reader has to know that `vy1.a` means "no modifier" and that `qv3.e` returns a modifier. Other composables are moving to readable names for the same values, so this file should use the same vocabulary. Drawing, layout, padding, alpha and click behaviour of submenus, headers and items must stay exactly as they are. The goal is readability and consistency across files.

Right now every modifier chain in this file starts from `vy1.a`, the empty modifier. That holds for the submenu title indent (12 start, 4 top), the child column indent (10 start), the 40-high row with palette background and 14 horizontal padding, the faded item alpha (1.0 or 0.4 depending on `enabled`), and the clickable header built with `jv3.c`. After each layout policy is set up, `qv3.e($composer, ...)` materializes the modifier into a local typed `yy1`. Nothing there is broken, but neither name tells the reader what the value is.

Other composables are switching to names that explain themselves. They start chains from a `ModifierCompanion` value and type materialized results as `Modifier`. So I replace each `vy1.a` here with `ModifierCompanion.a`. I retype the `materialized` locals in the submenu column, the row, and the clickable header row as `Modifier`. I leave the locals that hold a chain before materialization as `yy1`: `titleModifier`, `columnModifier`, `rowModifier`. Those come from `n84.k` and `n84.i` rather than from `qv3.e`, so changing them is a separate decision. It is narrower to touch only what `qv3.e` produces. In some other files the materialized or chained locals are typed `Modifier`, but I stay with the narrow scope here.

There is a shortcut the code invites: keep `vy1` in this file and rename only elsewhere. That would leave two spellings of the same empty modifier across the project, which is the confusion I want gone. The reverse also tempts: retype every `yy1` local in one sweep. That needs checking that `n84.k`, `n84.i`, `dv3.b`, `v33.f` and `cc4.a` still return something assignable. I would rather not widen the scope blindly.

The edge cases are about types, not behaviour. `ModifierCompanion.a` has to be accepted wherever `vy1.a` was passed. That covers `n84.k`, `v33.d`, `cc4.a` and `jv3.c`. Probably the type is simply renamed, but I still need to confirm it is the same class and not a wrapper. Likewise, whatever `qv3.e` returns has to be assignable to `Modifier`. The `materialized` value is later passed to a setter that may declare `yy1`, so I need to check that a `Modifier` is accepted there. Otherwise the node setup after `$composer.e0()` would stop compiling. One of the other changed files uses `ModifierCompanion.INSTANCE` rather than `.a`. I need to verify which member this companion actually exposes before assuming `.a` is right for this file.

Other files change alongside this one, using the same name for the same purpose. The declaration of the companion type and any signatures that mention `vy1` need a look so that nothing still refers to the old name. A test should pin down that nothing visible changes. A submenu renders its title with the same 12/4 indent and size 11, and its children 10 further in. The 40-high row stays 40 high with 14 horizontal padding, 10 spacing and the palette background. Disabled items still draw at alpha 0.4, and tapping a clickable header still runs the dismiss callback. Beyond that, a clean build of every composable that uses the empty modifier confirms the rename is complete.